The analytics context falls back to a bare integer 1 for device orientation. Readers have to know or look up that 1 means portrait. The fallback should read as portrait at a glance and agree with the provider's portrait default of 1080x1920, with no change in behaviour.

In AnalyticsContext, the "orientation" entry takes appContext["deviceOrientation"] as an Int and falls back to the literal 1 when that value is missing or is not an Int. The value 1 is Android's Configuration.ORIENTATION_PORTRAIT. It fits the neighbouring fallbacks, screenHeight 1920 and density 2.0f at dpi 320, but nothing in the code says so. Using Configuration.ORIENTATION_PORTRAIT keeps the same int value, so what gets emitted is unchanged. It also makes the intent clear without a comment. The cost is an android.content.res.Configuration import in this file.

The provider's deviceOrientation default has the same problem. It carries a comment explaining what 1 means. I'll switch it to the constant too and shorten the comment to just the link with the portrait fallback size. That way both defaults come from one source and cannot drift apart. A test should confirm that an empty or non-Int deviceOrientation still produces orientation 1.